The team picker on the penalties screen does nothing useful. Choosing a team from its list should make that team the screen's current team and show its name on the picker's label. Today the shared team-list click handling only serves its existing owner.

TeamItemClickListener currently holds a TeamClickListener owner and the teams JSONArray. In onItemClick it treats positions below teams.length() as league teams and the position equal to it as the "Altra Squadra" row added last. The penalties picker has no such extra row. It only needs to set its activity's selectedTeam and update a label, so the existing owner callback does not fit it. I could build a separate listener class. Instead I am adding a second constructor that takes a TeamPickerClickListener, which lets the picker reuse the same JSONArray handling. A non-null parent field switches onItemClick into picker mode and returns early. The original constructor sets parent to null, so the old path does not change.

In picker mode I look up the team with teams.getJSONObject((int) id), assign it to parent.activity.selectedTeam, and set parent.teamView to its "team_name". This depends on the item id lining up with the array order the picker rows were built from, and on the adapter's ids being the row indices. I still need to check both in the picker. A JSONException is swallowed, so a bad index leaves the selection unchanged. A test should check that tapping row N selects teams[N] and updates the label, and that the old owner path still handles the extra row.